The agreement-image adapter's view holder names its image field iv_ageementimg, a misspelling that makes the code harder to read and search. It matches the other adapters' typo cleanup, such as tv_pwer_name. The field should be spelled correctly while the screen behaves exactly as it does now. The layout resource ids stay as they are.

Right now onBindViewHolder loads the image at the given position with Glide into holder.iv_ageementimg, using R.mipmap.noimg as both placeholder and error image. It then sets a click listener on that same view that opens ImagesViewActivity. MyViewHolder declares the ImageView under that misspelled name and binds it with findViewById(R.id.iv_ageementimg). I want the Java field to read iv_agreement_img. The rename touches only the declaration, the constructor assignment and the two uses in onBindViewHolder.

I am deliberately not renaming the resource id R.id.iv_ageementimg. Doing that means editing the item layout XML, and possibly any other layout or code that reuses the id, which I would still need to check. So the findViewById call keeps the old id, and that mismatch is intended. The sibling adapters take the same approach, for example tv_power_name still looks up R.id.tv_pwer_name. Since nothing behavioural changes, a compile plus a quick check is enough: the image still loads with the noimg fallback, and tapping it still opens the viewer.